The video call test only checks that the call button on an anchor's profile opens the calling screen. It reaches the profile by a direct helper call rather than through the app, and it carries its own server, login and account setup. The rest of calling goes unchecked: the recharge sheet when coins are short, the anchor picking up, a busy anchor, incoming calls, chat, hang-up and billing, buying the camera-off right, and the call log. I want each of these covered as a user job from app start, so regressions in the paid calling flow are caught.

Today the test class runs under the Robolectric runner. It copies the shipped server data into a temp directory and sets the anchor with userId 2000001 to the sign-up present's coin count, read from rules.json. It starts a LocalServer, signs in through RpcServiceTwo, claims the present, sets the gender and saves the account. Then it launches the app, opens the profile with DetailHelper.openDetail(4, ANCHOR), waits for "Mia", clicks the call button and asserts that IyhCallingAty shows her name. The server teardown, the login plumbing and the forced profile opening are all local to this one test, and the test stops at the calling screen.

What's missing is coverage of the calling flow as a user lives it. I'll have the class use a shared job-test base. It supplies server start, quick login, tapping, finding views, waiting for screens and texts, and a copy of the data. Then each test can read as a job and the teardown isn't repeated. The anchor is reached by tapping her card on the home wall, not by DetailHelper, so the wall-to-profile path is exercised too. For that I need a row lookup: find the visible TextView with the nickname and climb to the child of the RecyclerView. Anchors are picked by nickname, and their price is changed per test, for example Lina at 20 so Mia keeps her 60.

Getting to a usable home screen has a few edge cases. A dialog with a confirm button may sit over home, so I tap it only if it is there. The app asks for the welcome present on its first home screen in a process. I ask for it too and then wait until AccountManager.getAvailableCoins2() equals the present. Camera and microphone are granted up front, as a user would grant them. The app takes one tap a second, so after the price shows on the profile I run a second before tapping call.

For state the app can't create alone, I post straight to the server with OkHttp and assert code 0. That covers another device's user with its present claimed, a call from that user, and the server-side coin balance. A busy anchor is one another user is already calling. The test then checks for RecommendAnchorActivity with Sofia listed. After closing it, a second tap must also reach recommendations, which shows the refused call left the call state idle. An incoming call is first declined from the overlay, which must leave home on top with no pickup button. The same caller then calls again, which the server allows only if the decline ended the call. Picking up reaches the in-call screen, and the caller's channel query returns a positive value.

The billing assertions are exact. With 20 coins and a 20/min anchor, hanging up must leave 0 on the server and, after a short wait, 0 in the app. For the camera-off right I set the anchor to 10 and the closeCamera price to 10. The coins then cover two minutes, so no "Not enough coins" shows yet. Tapping camera-close offers "10 Open" and "Vip free". Buying hides the local preview and leaves 10 coins on both sides. A second tap turns the camera back on without asking again.

The call log test stays in the call about three seconds, hangs up and backs out to home. It parses the "Outgoing call: " entry and accepts 3 to 59 seconds, which tolerates timing slack but still shows the duration is real. Hang-up itself is pinned as exit plus confirm, after which IyhVideoCallAty is no longer on top.